ModalFragmentSelectedAmountBinding types its root as setPadding, imported from the package o. That name says nothing about the view, so callers of getRoot() get an opaque type and cannot see what the layout root is. The root is a ConstraintLayout, and the binding should say so in its field, constructor, getRoot() return type and bind-time cast. Sibling bindings are being moved to ConstraintLayout at the same time, and this one should match them.

Right now the binding keeps its root in a private field of type setPadding, imported from o. The private constructor takes the same type, and getRoot() returns it. At the end of the bind path, after the lookups for billPayAmountList, billPayIvTopUpCloseButton and tvDefaultTopUpSelected succeed, rootView is cast to setPadding. Only that cast stands between a wrong layout root and a working binding. The class comment even says the root type here is setPadding. That name is unclear and does not describe a layout, and the related bindings use other opaque names such as isComputingLayout and ContainerView for what is the same root. I'm replacing every use with androidx.constraintlayout.widget.ConstraintLayout: the import, the field, the constructor parameter, the getRoot() return type, the cast, and the comment. That matches what is being done in the sibling bindings. I don't want to widen the type to View or ViewGroup, because I want getRoot() to keep a specific covariant type.

Behaviour stays the same. Lookups still happen first, the cast still comes last, and a root of another type still throws ClassCastException. The missing-view path is untouched. I still need to check that the module depends on ConstraintLayout. I also need to check that the o.setPadding import is gone from the file and that any caller holding getRoot() as setPadding compiles against the new type. A test should inflate the modal layout, bind it, and assert that getRoot() is a ConstraintLayout and the three children are non-null. It should also assert that binding a root of a different view type still fails with ClassCastException.